The payment menu adapter's constructor and its view holder's constructor don't compile: each runs a parameter null check before calling the superclass constructor, which Java forbids. Both classes should build again while still rejecting a null click listener or binding.

Today both constructors start with Intrinsics.checkNotNullParameter and only then call super. Java requires the superclass constructor call to come first, so the file is rejected. I could drop the checks entirely, or fold them into an expression passed to super. I'd rather keep them as plain statements placed right after super, so each class keeps its named argument check. Moving the check is harmless in PaymentMenuAdapter, because super only receives a new MenuDiffCallback and never touches clickListener. In PaymentMenuViewHolder, super takes binding.getRoot(). A null binding therefore fails there with a plain NullPointerException, before the named check can run.

Other adapters and view holders probably follow the same pattern, so I need to check them for the same ordering. A test should construct both classes with valid arguments and confirm that clickListener, binding, currentPosition (-1) and tag are set. It should also confirm that passing null still throws.